Several agent screens, among them the app catalog, message and data usage activities, still call the support action bar and the back-press callback through short, unclear names (`t(true)` and an `as4` callback type). This makes the back and up navigation hard to read and maintain. Each screen should keep its present behaviour while using the standard, self-describing AndroidX API.

In OldAppCatalogActivity the toolbar is shown, the title is set, and then `getSupportActionBar().t(true)` is called. Judging by where it sits, `t(true)` probably turns on the home-as-up arrow. The back handling is an anonymous subclass of `as4`, built with `true` and overriding `handleOnBackPressed`. That is the same shape as AndroidX's `OnBackPressedCallback`, so `as4` is probably an alias for it. From a detail fragment, the override returns to the store list instead of leaving the screen. I will use `setDisplayHomeAsUpEnabled(true)` and `OnBackPressedCallback` directly, add the androidx.activity import, and drop the `as4` import. Renaming these call sites is better than wrapping the unclear names again, because the real API already says what it does.

MessageActivity has the same pattern and changes in the same way, DataUsagesActivity only has the `t(true)` call, and other screens probably do too. I still need to check that no remaining code refers to `as4` or `t`, and that the callback is registered with the dispatcher as before. A test should confirm that the up arrow appears and that pressing back on a detail fragment returns to the store list.